When the TeamForge 8.0 user-groups provider gets a roles response that has neither an exception nor a payload, it fails instead of returning a result. It should treat that case as the user having no group memberships, which is what the 7.0 provider already does, so both versions behave the same.

Right now the method reads `allRolesOpt.payload().get()` once the earlier checks have passed. `payload()` returns a Guava `Optional`, and calling `get()` on an absent one throws an IllegalStateException. So a response with no exception and no payload fails at this point, where it should simply mean that nothing came back. The 7.0 provider treats that case as no memberships, and the 8.0 provider should match it rather than fail or return `Optional.absent()`. Returning absent would mean something else to callers, probably an error or unknown state.

The smallest fix is `payload().or(Collections.<String>emptyList())`. `FluentIterable.transformAndConcat` then gives an empty iterable, and the method returns `Optional.of` of that. I need to check that `Collections` is already imported. I'll also extend the comment to record this behaviour. A test should build a response with no exception and no payload and assert that the result is present and empty. A second test should confirm that a normal payload is still transformed as before.